ProfileEditTest runs under Robolectric with the default graphics behaviour, so bitmaps and drawing are stubbed rather than actually rendered. The test works with images (it imports ImageIO), so it needs real pixel rendering to check profile images meaningfully.

ProfileEditTest runs with RobolectricTestRunner and no graphics mode. By default Robolectric uses legacy shadow graphics, where Bitmap and Canvas operations are largely faked and pixel data is probably not meaningful. The test imports javax.imageio.ImageIO, so it likely reads or compares image data, for example an avatar picked during profile editing. With legacy graphics, decoded or drawn bitmaps probably come back blank or with the wrong content, which would make any pixel-level check unreliable.

The fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which swaps the stubs for real native rendering. I apply it at class level rather than per method because every test in the class may touch images. An alternative is setting robolectric.graphicsMode globally in robolectric.properties, but that would change all test classes and their speed. Native graphics needs a Robolectric version and SDK level that support it, which I still need to check. The tests should confirm that decoded image dimensions and pixels match the source file.